The my-wines filter screen shows three tiles for grape, colour and rating, but the tiles show nothing about what is currently chosen. After a user picks a colour in its picker and returns, the colour tile looks the same as before. The user cannot tell which filters are active without opening each picker again. Each tile should show its title and the current choice, and the colour should be named the way its picker names it. The tile should update whenever the filter changes, so the screen always reflects the filter that will be applied.

Right now the tile binding is close to empty. It holds the root LinearLayout, maps a single view, declares no variables, and its executeBindings only reads and clears the dirty flags. The class comment says nothing binds or looks up its views. The activity binding has no expressions either: its executeBindings carries a comment saying the screen sets values in code. In practice nothing puts the chosen value into the tile, so the tile stays blank after a pick.

The fix belongs at the tile level. Each tile gets two String variables, a title and a value, bound to the two TextViews that sit inside the LinearLayout. I have to check that item_filter_my_wines declares those variables and that its TextViews are at binding indices 1 and 2. mapBindings then has to count 3 views instead of 1, and the constructor has to take both TextViews and clear their tags. I considered having the activity look up the children and call setText directly. That would keep the screen on the "set in code" path that is already failing. Exposing the values as variables lets the parent binding feed them from the view model's filter LiveData, so the tiles re-render on every filter change.

The dirty bits are 0x1L for title, 0x2L for value, and 0x4L for full invalidation. That means invalidateAll now has to set 0x4L instead of 0x1L, or a full rebind would only refresh the title. executeBindings sets the title when the flags match 0x5L and the value when they match 0x6L. Both go through TextViewBindingAdapter.setText, which should skip a redundant setText when the text has not changed. Null title or value is allowed, since both are Nullable. A null value happens on the first pass before the filter arrives, and it should simply show empty text.

On the parent side, the activity binding needs a fourth observable slot for viewModel.getFilter(), tracked by a 0x20L bit. From the filter it computes the grape name, the colour's style-group name (or UserRatingFilter.ANY when empty), and a star string for the rating, then hands them to the tiles. That code is being written alongside this. The titles probably still get set once from resources or by the screen; that needs a look. onFieldChange in the tile can keep returning false, because the tile observes nothing itself.

The test should pick a colour through FilterColorActivity, let the main looper settle, and assert that the colour tile's second child TextView reads exactly the colour name the picker showed. That pins down both the index mapping and the naming rule.